The server address is hard-coded as a literal in many places: API endpoints, store images, rebate and test photos, and the face-photo thumbnails on the paid test record screen. To run the app against a local or staging backend, someone has to hunt down and edit every copy, and it is easy to miss one. The result is a half-switched build where some images still load from production. The address should be set once, should fall back to the current production server when nothing is configured, and should be used by every URL the app builds, including the record screen's photo links.

In ChargeTestRecordActivity, four branches each turn a non-empty photoUrl into an image link. Each takes the first two characters as a subfolder, joins them onto an upload path on a fixed host, and hands the result to ImageLoader for facePhotoImg. The host is typed out in every branch. The same literal also appears in FusionCode, the login, sport and messaging services, CommercialAdapter and other activities, and URLs.HOST has its own copy. So "the server" exists only as a string repeated across the code.

I'll add one SERVER constant to URLs. It reads an optional system property and falls back to today's address, and HOST becomes SERVER plus "/jkb". The code already offers two other anchors, and neither fits here. URLs.HOST includes the /jkb path, but uploads sit at the server root, so these links need the bare server. FusionCode.HOST_URL is a full endpoint with a path, and it is a mutable static, so it doesn't work as a base. In this activity I'll swap the literal in all four branches for "http://" + URLs.SERVER and import URLs. The subfolder logic and the listeners stay as they are. Pulling the four blocks into one helper would also be reasonable, but I'll keep this change to the address alone. The same replacement has to reach the other call sites. Service URLs that include /jkb should use URLs.HOST, and upload links should use SERVER, so that a grep for the old literal finds nothing.

When the property is absent, the value must equal the current host, so behaviour doesn't change. When it is set, it can carry a port, and that port goes straight into the URL. SERVER is read once when the class loads, so the property must be set before anything touches URLs. A test should check two things: with no property set, the built upload URL matches the old one exactly, and with the property set, the upload, HOST-based and FusionCode URLs all point at the override.